The deposit confirmation dialog shows the amount rounded to two decimals, but the deposit request still sends the raw amount the user typed, with only commas removed. The amount submitted should match the two-decimal value the user saw and confirmed.

Right now confirmDeposit strips thousands separators into the amount field, validates it, and then passes StringHelper.keepDecimal(amount, 2) to DepositConfirmDialog only as a display value. The field itself keeps the stripped but unrounded string, and the comments say the request is built from that field later. So a user who types something like "1,234.567" confirms one figure in the dialog while the request carries a different one. The mismatch comes from formatting only the dialog argument instead of the stored value.

The simplest fix is to run keepDecimal once, after validation, and assign the result back to amount. Then hand that same variable to the dialog, so the shown and sent values cannot drift apart. I do this after the validation checks, so rejection of empty, zero, negative or unparsable input is unchanged. I'm not adding a second variable that the request code would also need to learn about. I still need to check that keepDecimal's rounding or truncation behaves as the server expects, and that the request code reads amount rather than the input field. A test should type an amount with more than two decimals and assert that the dialog text and the request parameter are identical.